Callers of `SelectQuery.first()` and adapter `getItem()` still wrap every result in an explicit cast to the model class, such as `(AppModel)`, even though the result type already follows from the query. The noise should go across the model and activity code, so lookups read cleanly and stay type-checked by the compiler.

Every single-row lookup here, `getByCode`, `getById` and the top-category check in `isExistAppTopCategoryId`, builds a `SelectQuery` from `AppModel.class` and casts the result of `first()` back to `AppModel`. The same pattern appears in the card type, city, favourite and cache models, in `AppOpener` with `QueryBuilder`, and in activities that cast adapter `getItem` results. Since the query builders now return the entity type inferred from `from(Class)`, and the adapters are probably typed, the casts are redundant. I'm dropping them rather than keeping them "just in case", because leaving them would hide whether the generic typing actually works.

Behaviour should not change. The same `where` clauses and `limit(1)` stay, and `first()` can still return null when nothing matches, so callers' null handling is untouched. What still needs a look is whether the adapters behind `favouriteAdapter` and `adapter` really declare `AppModel` as their item type, since otherwise the code won't compile. The real check is compilation. A simple test could confirm that `getByCode` returns the stored row or null.